Several activities handle photo-picker results by matching a bare literal 188 in onActivityResult. That number is meant to equal the picker library's own request code, but nothing ties the two together. If the library's value or the launch code changes, image picks would go unhandled without any warning. The handlers should follow the library's request code directly, and the behaviour should stay the same.

In this activity, onActivityResult has a switch on requestCode. The `case 188` branch reads the selection with PictureSelector.obtainMultipleResult(data) and loops over each LocalMedia. The 188 is a magic number that is assumed to match the request code PictureSelector uses. The same literal appears in many other activities, in both switch cases and if/else checks. I want to reference PictureConfig.CHOOSE_REQUEST from the library instead. It is probably a compile-time constant, so it stays valid as a case label. This only works if its value is 188, so I need to confirm that. I prefer it over a project-local constant because it tracks the library itself.

Behaviour should not change. I also need to check that the code that launches the picker uses the same request code, otherwise results would stop matching. Every activity that checks for 188 gets the same import and replacement. A test should confirm that an OK result under the picker's code still reaches the image handling.